When a recommend category page comes back from the server without a next_page_url, the fragment stops paging and also throws away that response's programmes. The last page, or a category whose only page has no next link, shows nothing. Its records should still appear, and paging should still end.

Right now, when the next-page response is parsed and next_page_url is null, the code sends message 14 and returns at once. It never reaches the record_plays parsing below, so the records in that final response are dropped. The early return causes the bug. The null check itself is fine, because that is how the server signals the end.

I'll drop the return so parsing falls through to record_plays, and still send message 14 so whatever handles end-of-paging still runs. I'll also clear nextPageUrl to an empty string. Otherwise it keeps the previous page's URL, and a later load could fetch that page again. I should check that the rest of the paging code treats an empty nextPageUrl as "no more pages". I also need to confirm that message 14 followed by the records-loaded path doesn't leave the pull-refresh footer in an odd state. A test should load a category whose single page has no next link and assert that its title row and its records are shown.